The player settings popup decides which decoder label to show ("hard", "soft", "mhard", "auto mhard") by comparing the stored decode type against its own button-position constants. Those constants only happen to hold the same numbers as the decoder modes. The settings callback's method for the current channel is named as if it returned an audio track index, though it picks the channel. Anyone reading or editing this code is easily misled, and reordering the buttons would silently break the label. I want the decoder modes and the channel lookup expressed by what they mean, with the popup behaving exactly as it does now.

In refreshSubTexts, the value from DecodeSettings.getDecodeType is checked against INDEX_AUDIO_TRACK, INDEX_SUBTITLE, INDEX_VIDEO_DECODE and BUTTON_COUNT. These constants describe button slots and the button count, not decoder modes. The comment above the check admits the match is "by value only" and says the numbers agree with the MODE_ values in SettingsListPopup. So the label is correct only by coincidence. Adding, removing or reordering a button would change the decoder label with no error.

The decoder mode constants already exist in SettingsListPopup as MODE_HARD_INDEX, MODE_SOFT_INDEX, MODE_MHARD_INDEX and MODE_AUTO_INDEX. Its own comment says each one equals both the list position in populateList and the value ListItemClickListener sends. I could declare a second copy of these constants in PlayerSettingsPopup, but that gives two definitions that can drift apart. Instead I'll drop them from private to package-private and refer to them from here. SettingsListPopup itself stays the single source. ListItemClickListener uses bare 0–3 and 1 for the same values, so I'll switch it to these constants too. In SettingsListPopup, the local named type shadows the SettingsType field. Renaming it to decodeType removes that confusion, and I'll do the same in refreshSubTexts.

The branches must behave as before: 0 shows hard_ware, 1 soft_ware, 2 mhard_ware, 3 mhard_ware_auto, and any other value still falls through to soft_ware. The fallback branch stays as it is, so unknown stored values keep showing soft.

The second problem is the callback method getCurrentAudioIndex. Its result indexes ChannelManager's channel list, and the audio track is then chosen by that channel's curAudioIndex. The name suggests a track index, which invites someone to pass a track position in. I'll rename it to getCurrentServiceIndex, matching the ServiceInfo it selects. The callback interface and every implementer have to be renamed together, and so does the call in SettingsListPopup's audio track branch. The comments beside both calls need updating as well. I still need to check whether anything else calls the old name. While I'm in the constructor, I'll also give the short locals r, p and id descriptive names. That has no behavioural effect, and the existing warning about getIdentifier returning 0 still applies.

A test should pin down the mapping in refreshSubTexts. Stored decode types 0 to 3 should yield the four expected sub-texts, and a value outside that range, such as a negative one, should yield soft. A second check should cover the decode list. Clicking positions 0 to 3 should send the matching mode, and any other position should send MODE_SOFT_INDEX. Finally, the audio track sub-text should come from the channel chosen by the callback's index, not from a track position.